The charging flow hangs when the server keeps answering with a redirect to the same URL. The loader follows it forever instead of giving up and reporting the failure. Separately, running the loader on its own thread to show fetch progress crashes at once instead of animating and then marking itself done. A redirect loop should end after a bounded number of requests with the usual failure message. The progress thread should run to completion and end with the label "已经完成". Both behaviours need regression tests.

In `HttpLoader`, a 301, 302 or 307 sets `url` from the Location header and then resets `redirectedCount` to 0. The give-up test `redirectedCount++ >= 3` therefore never fires for a server that always redirects, and the loop never ends. I am dropping the reset so that redirects share the one count with other non-200 codes. That keeps a single bound, where counts 0, 1 and 2 continue and 3 breaks, so a loop stops on the fourth request. A separate redirect counter would work too, but it adds state for no gain. The `run()` method calls every gauge method on `((Gauge) null)`, so it throws as soon as it starts. I will give the loader its own `Gauge(null, false, 10, 0)` field.

In `PayTest`, the first test adds a `/charge` context. It drains the request body, points Location back at `DisplayInitializer.CHARGE_URL` and replies 302. The test asserts the "计费执行失败" result and exactly 4 requests. It removes the context in `finally` so that other tests get the normal handler back. The second test starts the loader on a thread, runs `fetch`, and joins with a 1000 ms timeout. That relies on `fetch` setting `finished`, which probably holds but needs a check. It then reads the private `gauge` through `Host.get` and asserts the value is at its maximum and the label is "已经完成".